In the cloud micro-lesson play screen, failures in two request-handling paths are silently swallowed, and tapping Share with no file data loaded can crash. The user should instead get a warning toast saying the request failed, and the error should be logged for debugging.

Today two catch blocks in CloudWeikePlayView, in callbacks that process request results, catch Exception and do nothing. When parsing or handling fails, the screen just stays as it is and nothing is recorded. Separately, the menu's share branch (case 1) calls bean.getExtension() straight away. If the file bean was never filled, probably because one of those same requests failed, that dereference throws a NullPointerException.

My plan is for each empty catch to log e.toString() through LogUtil.debug with the "sample_dev" tag and then show FoxToast.showWarning with R.string.ex_request_error. I'll reuse that existing string rather than add a new one. In the share branch I'll check bean for null first and show the same warning before the image check. The doShare and previewUrl logic stays as it is. I'm not adding a null guard to the other menu cases here, though they may need a look. A test should force an exception in each callback and expect the toast, and share with a null bean should toast instead of crashing.